Field2 does not line up with the Wire runtime API its siblings use. Its default for unknown fields is an unclearly named constant, and its ADAPTER has no message type, so Kotlin callers lose type information when they encode or decode. Field2 should round-trip cleanly and be typed.

Right now Field2 defaults `unknownFields` to `l_2.d`, a member whose meaning is unclear. l_2 is probably the byte-string type, and the empty value should be spelled `l_2.EMPTY`. The companion's ADAPTER is typed as the concrete `TimedRecordAdapter`. That Java class extends a raw `ul.j_2`, so nothing tells Kotlin that it adapts Field2. I could make the Java adapter generic, but casting ADAPTER to `ul.j_2<Field2>` is smaller and matches what I'm doing for SourceFilter and Source2. The cost is an unchecked-cast warning, which I accept.

The adapters need updating alongside this. Their constructors should take Wire's `FieldEncoding`, `KClass` and `Syntax` in place of `ul.d_2`, `qo.d_2` and `ul.r_2`. Size computation should call `size()` on the unknown fields in place of `e()`. A test should encode and decode a Field2 with a nested field and a timestamp and get an equal value back. It should also check that giving both `numeric` and `text` throws IllegalArgumentException. A Node2 case should check that an unknown enum number decodes to the UNKNOWN type and is kept as unknown fields.